Highlighting search keywords in online book titles breaks when a keyword contains regex special characters such as parentheses, dots, plus signs or brackets. The wrong text gets highlighted, or none at all. Keywords should be matched as literal text, so every title highlights what the user actually typed.

Right now, for a non-empty title, the adapter builds a pattern string by joining keywordList with commas and wrapping the result in parentheses. It passes that string to TextLinkifier.linkifyWithPattern, which probably compiles it as a regular expression. The raw keywords go into the regex unescaped. A keyword like "c++" or "a.b" then means something else, or fails to compile at all, and highlighting goes wrong or doesn't happen.

I'll quote each keyword with Pattern.quote before joining, so each one becomes a \Q…\E literal. The join separator, the surrounding parentheses and the call stay as they are. Escaping by hand would mean keeping a list of metacharacters, and quote handles them all, including a "\E" inside the text. The comment about the single-keyword case needs updating too. A test should pin down that keywords with metacharacters highlight exactly their literal text and that plain keywords behave as before.